Callbacks and notifiers in the attendance and department screens check service IDs with bare numbers such as 33. That is hard to read and easy to get wrong. The service ID checks should refer to the named IDs each service interface already exposes, so they stay correct and self-explanatory.

In MyAttendanceActivity, callBackInUiImpl only handles the result when serviceId == 33. Any other result just closes the progress dialog. The 33 is the department service's ID, but nothing in the code says so. The same literal is used in many fragments and activities, and in BaseDataService, alongside 99 for friends, 32 for organize and 34 for circle. If a service ID ever moves, every copy has to be found by hand.

I'll reference IDepartmentService.SERVICE_ID_DEPARTMENT and add the import, keeping the comparison itself identical. That assumes the constant's value is 33; I should confirm it before relying on it. Routing through a helper would be heavier than needed. The same swap goes into the other department callers and notifiers, and the friend, organize and circle checks get the same treatment. Behavior should not change, so a test only needs to pin down that a department-service callback with funcId 19 is still handled here and other service IDs are not.